When an alter-column item renames a column or changes its type on MySQL/MariaDB, the generated CHANGE COLUMN or MODIFY COLUMN statement restates only the type, nullability and comment. As a result, a renamed auto-increment primary key stops being auto-increment, and a column whose type changes drops the default value the item specifies. After either kind of alteration, an auto-increment column should keep generating keys, and the item's default should be applied. Inserts that rely on these attributes break today.

The MySQL upgrade service builds CHANGE COLUMN when an old column name exists and MODIFY COLUMN when only the type changes. In both cases it appends the data type, the null/not-null string and an optional COMMENT, and nothing more. MySQL treats CHANGE and MODIFY as a full redefinition of the column, so any attribute left out is dropped. That means AUTO_INCREMENT disappears and no DEFAULT is set, even when the AlterColumnItem carries a default value.

I'll add one helper that both branches call right after the null string. It returns the extra attributes to keep. It reads EXTRA from information_schema.COLUMNS for the current column name, which is oldColumnName for CHANGE and columnName for MODIFY. The lookup uses upper-cased table and column names and is limited to DATABASE(). If EXTRA contains auto_increment, the helper emits AUTO_INCREMENT, and if the item has a default value it emits DEFAULT with that value as given. The item's default is written verbatim, so a string default has to arrive already quoted. The catalog is the only place that knows about auto-increment, because the item does not describe it. I'm not copying the column's existing default from the catalog, because the item's default is what the user asked for. If EXTRA is null or the lookup finds nothing, the helper adds no AUTO_INCREMENT, and it adds no DEFAULT when the item's default is empty.

A MariaDB test should create a table with an auto-increment ID and a varchar CODE. It should rename ID to RID and widen CODE with a default of 'none', both in a single exeuectXmlAlterColumn call. It should then insert an empty row and assert that the row reads "1:none".